The Braravia host screen no longer fits the shared base activity that the other Braravia screens now follow. It should plug into the same lifecycle hooks, still show the back arrow and edge-to-edge layout, and keep passing the subscriber's MSISDN to its fragment.

Right now the activity overrides setupUi and onDataLoaded, calls setupBase, and gets the MSISDN from viewModel.msisdn() before handing it to BraraviaFragment through arguments. The sibling screens, such as the merchant offer detail and voucher history activities, are moving to initViews and initData. So I rename the overrides to match: initViews does the view setup and initData stays empty, because this screen has no loaded data to react to. setupBase becomes showBackButton, which the offer detail screen's white variant suggests is the base helper. The up-arrow handling in onOptionsItemSelected stays as it is.

For the MSISDN, I read clientUtils.getAccessToken2() instead of going through the view model. This probably means the base no longer exposes msisdn() on the view model, which I still need to confirm. The name getAccessToken2 is unclear, so I need to check that it really returns the MSISDN and not a token. If it returns an empty or null value, the fragment gets an empty argument, so I should check how the fragment copes with that. A test should launch the activity and assert that the fragment's arguments carry the expected MSISDN, that the back arrow shows, and that tapping it acts as back.